The composable dispatch classes call Compose runtime helpers through one- and two-letter names: `RecomposeScopeImplKt.a`, `ComposerImpl.P`, `S`, `Y` and `q(false)`. Reading `OptionComposable` or its neighbours means guessing what each call does: whether it adjusts changed flags, decides to skip, or opens or closes a group. I want every such call site to use the runtime's real, descriptive names, so the skip logic and the flags passed to each child composable can be read at a glance. What each case renders must stay exactly the same.

In `OptionComposable.invoke`, most branches forward to a child composable such as `BatteryIndicator`, `BulletItem`, `ErrorContent` or the two `LevelLockLabel`s. Each passes a flag value wrapped in `RecomposeScopeImplKt.a(...)`. That value is 1 in most cases, 7 for the bullet item and `i | 1` for `ErrorContent`. Case 2 computes `shouldCompose = (intValue & 3) != 2` and passes it to `composerImpl.P(intValue & 1, shouldCompose)`. If that returns true it draws "Option " + (i + 1); otherwise it calls `S()`. None of these names says what it does, so a reader has to infer it from context every time.

I will map each call to its runtime meaning. `a` becomes `updateChangedFlags`, `P` becomes `shouldExecute`, and `S` becomes `skipToGroupEnd`. The same pattern appears in `RouteDetailContent2`, `ConnectionButtonComposable`, `SaverDispatchFunction` and `ActionContentLambda`. Those classes also need `Y(key)` changed to `startReplaceGroup(key)`, `q(false)` to `endReplaceGroup()`, and `Unit.a` to `Unit.INSTANCE`, all in the same pass. A partial rename would leave the project unable to compile. I considered adding local helper wrappers with readable names, but that would add a layer over the runtime API rather than simply using it.

The real trap is argument order. `shouldExecute` takes the boolean first and the skip bit second, which is the reverse of the current `P(int, boolean)`. Every site has to swap the two arguments, not just change the name. That includes the inline form in `ActionContentLambda`, where the condition is written directly inside the call. Each `endReplaceGroup()` must stay paired with its `startReplaceGroup`, and the pair in `SaverDispatchFunction` still has no return between them. The numeric flag literals, including 1, 7, 49, 393 and `i | 1`, must not change. Nearby comments still mention `a(1)`, "P returns false" and "the Y call", so those probably need a look once the names change.

A test should confirm that behaviour is unchanged. A changed value whose low two bits are 2 should take the skip path. A value of 3 should compose the "Option N" label, with N one more than the index. Each case should still reach the same child composable with the same flags.